The error-handler coroutine classes, such as OpenGemsListSuspend, declare their continuation parameters and create() return types with the unclear alias ss.d_2. They return ss.d_2<ps.v_2>. These signatures are hard to read and don't line up with the standard coroutine types. They should use kotlin.coroutines.Continuation and kotlin.Unit directly, consistently across the sibling handlers, with no change in behaviour.

Today OpenGemsListSuspend extends us.i_2 and implements at.p_2. Its constructor takes an ss.d_2 continuation and passes it to super with arity 2. create() builds a fresh instance bound to this$0 and double-casts it to ss.d_2<ps.v_2>. invoke() casts the first argument to Throwable, calls create, and runs invokeSuspend(ps.v_2.a). Neither create nor invoke stores the throwable here. The problem is only naming: ss.d_2 is an unclear alias standing where a plain Continuation is meant. That makes the code hard to follow and out of step with anything typed against kotlin.coroutines.Continuation.

I'm replacing the type in the constructor, the super cast, the create signature and return cast, and the cast inside invoke. I'm leaving everything else as it is. The ps.v_2.a argument to invokeSuspend stays, since I'm only retyping the signatures, not the values passed. It probably still needs a check that us.i_2's constructor and the overridden create accept kotlin.coroutines.Continuation, or the overrides won't match.

The same edit goes into the sibling handlers in lockstep: SellSneakerContinuation, StartLevelUpSuspend, LoadTaxSuspend, StartNewRunHandler and InsertGemSuspend. One import in StartLevelUpSuspend's file also has to move, from api.ApiError to app.api.model.ApiError. A test should pin down that invoking with a Throwable and a continuation still yields the same mapped state as before. It should also check that a non-Throwable first argument still fails the cast.